The membership API class does not build cleanly against the Gson and EventBus libraries the project uses. Where it creates a Gson instance for search results, saved searches and sort options, it calls an unclear method on the builder instead of the documented way to set the API version. Where it announces sign-in, sign-up and sign-out, it calls an unclear method on the event bus instead of the normal publish call. Clearing the session also uses a store method that does not fit the store's current interface. These calls should use the libraries' real public methods, and behaviour should stay the same.

Today, the three request methods that parse search results, saved search lists and sort options each create a GsonBuilder and then call `cb.j(ver)` before creating the Gson instance. The sign-in success path, the sign-up error and success paths, and the sign-out path each publish a `Dimensions` event through `EventBus.getDefault().l(...)`. `clearSession` logs a debug line and then calls `store.clear()`. The names `j` and `l` are unclear and are not the public methods on GsonBuilder or EventBus. So this class depends on method names that the real libraries do not offer, and it will not compile or link against them.

The intent of each call is plain from context. The builder is given the request's `ver` shortly before `create()`, which matches Gson's version-based field exclusion, so the call should be `setVersion(ver)`. Every event-bus call hands a freshly built `Dimensions` object to the default bus, which is what `post` does in EventBus. I am choosing the standard method names rather than adding adapter or wrapper methods named `j` and `l`. Wrappers would keep the unclear names alive and hide what the code really does. Direct calls to the library API are easier to read and need no extra code.

For the session store, `clearSession` should go on wiping every stored credential. I am switching it to `store.clearAll()`, which probably matches the store type's public wipe method. Only this file changes, so I still need to check that the store class really offers `clearAll` and that it clears the same data `clear` did. Otherwise sign-out could leave credentials in place. I also need to search the project for other callers of `j`, `l` or the old store method, because they would break in the same way. The `Dimensions` arguments, such as (2, 3, 0) on sign-in and (5, 2, 0) on sign-out, and the order of listener callbacks before the post stay exactly as they are.

A test should check that the Gson instance built for these requests respects the version: a field annotated for a later version should be left out when a lower `ver` is passed. A second test should register a subscriber on the default EventBus and check that sign-in, sign-up success, sign-up failure and sign-out each deliver one `Dimensions` event with the expected values. A third should check that after `clearSession` the store holds no credentials.